The photo editing screen's code is harder to read than it should be because of misleading names. The flag that records whether the editor was opened from the add-photo flow is spelled "formAddPhoto". The mosaic button is an image view but is named like a text view. The rotate paths also force-unwrap a bitmap that cannot be null. This is a tidy-up alongside similar naming fixes in the second editing activity. Behaviour must not change: which event is posted, how rotation works, and how the compression ratio is computed all stay exactly as they are.

This activity reads `EDIT_BY_ADD_PHOTO` from the intent into a private boolean, `formAddPhoto`. It later uses that flag in two places. When saving a crop, and again in the `AddCaptionEvent` subscriber, it decides between posting `CropByAddPhotoEvent` and posting `ClipPhotoEvent`. The name is plainly a typo for "from". Anyone searching for the add-photo branch has to know about the misspelling first, so I'll rename it to `fromAddPhoto` at the declaration, the intent read and both branch sites.

The mosaic control is declared as `tvMosaic: ImageView` and bound to `R.id.iv_mosaic`. The prefix suggests a TextView, while its neighbours `ivTurn` and `tvTurn` follow the convention correctly. I'll rename it to `ivMosaic` so it matches its type and its layout id, and update the single click handler that uses it. The handler's body, which crops, applies the mosaic and resets the crop state, stays as it is.

In the two rotation paths the code writes `rotateBmp!!.width` after calling `PhotoRotateUtils.rotateAndCompressBitmap`. The companion activity already reads `.width` on that function's result with no assertion. That suggests the function probably returns a non-nullable `Bitmap`, which makes the `!!` redundant and likely a compiler warning. I'll drop it in both places. I still want to confirm the return type in the utility before doing so. If it turned out to be nullable, removing the assertion would not compile, and I would learn that immediately rather than at runtime. The float division for `compressionRatioFactor` stays as written.

I'm choosing plain renames rather than something more structural, such as merging the two duplicated rotate blocks or pulling the event-selection branch into a helper. The goal is readability with zero behavioural risk. A refactor of the rotate logic deserves its own change and its own testing. The companion activity gets the same kind of treatment at the same time: `cancelChip` becomes `cancelClip`, the SDK check uses `Build.VERSION_CODES.Q`, and its decode and compress locals get clearer names. That keeps the two editors consistent.

On edge cases, every renamed symbol is private to the class, so nothing outside the file can reference it. Still, I'll search the project for the old names to be sure, including any reflection or test code. The intent extra key `EDIT_BY_ADD_PHOTO`, the layout id `iv_mosaic` and the event classes are untouched. Callers that launch the editor and subscribers that receive `CropByAddPhotoEvent` or `ClipPhotoEvent` therefore see no difference. The `publicClipData!!` in the caption handler is a separate assertion, and I'm leaving it alone.

A test should pin down that the behaviour stays identical. Launching with `EDIT_BY_ADD_PHOTO` set to true should post `CropByAddPhotoEvent` carrying the clip data and photo type, both on save and after an `AddCaptionEvent`. With the extra false or absent, the same triggers should post `ClipPhotoEvent`. A rotation check should confirm that the displayed bitmap is replaced. It should also confirm that `compressionRatioFactor` equals the original width divided by the rotated width, as before.